The revision lookup in the VCS cache builds a throwaway local variable each time it returns an empty set: when there is no project, when the URL is unknown, and when there are no revision ids. This clutters the method. The early exits should return the empty set directly, with the same behaviour as now.

The lookup has three early exits. One fires when myProject is null, one when myUrlIds lacks the url, and one when myUrlToRevisionId has no entry for the url id. Each declares a Set<VirtualFileRevision> local from Collections.emptySet() and then returns it. The local was probably there to pin the generic type. The method's declared return type already gives the target type, so inference resolves emptySet() correctly when it is returned directly. The extra variable adds nothing.

I'll return Collections.emptySet() directly in all three places. I'm keeping the shared immutable empty set rather than switching to new HashSet(), because callers should still get the same immutable singleton they get now. Nothing else in the method needs to change, including the debug log for the null project and the ensureInitialized call. This is a pure cleanup. A test only needs to confirm that an unknown url, and a url with no revision ids, still give an empty result.